On the combined search results screen, tapping an album row opens the old album detail page, not the album screen used elsewhere in the app (feed, album list). The "more" links for albums and topics both go to the generic "more results" page, which is being turned into a recipes-only list. The album and topic links should open the dedicated album and topic search result screens, and album rows should open the same album page as everywhere else. That keeps navigation consistent and stops these links breaking.

Today SearchResultV4Activity's album item click builds a bundle with "id" and "title" and redirects to AlbumDetailActivity. In onClick, the collect and topic "more" views fill "keyword", "count", "type" and "default" and send both to SearchResultMoreActivity, with the type ordinal choosing which kind of results to show. SearchResultMoreActivity is becoming a CommonRecipeActivity that calls Search.getList with the keyword and lists only recipes. Its documentation says the album and topic links open the album and topic search results, so the current routing for those two views would land on a recipe list.

The fix is to point each link at its own screen rather than keep one activity that switches on type. Album rows go to CollectDetailsActivity, which the feed and album list tests already expect. collectMoreView goes to CollectSearchResultActivity and topicMoreView to TopicSearchResultActivity, so both need imports. I keep the existing bundle extras so the keyword, count and default offset still arrive. One thing I need to check: the album tests start CollectDetailsActivity with a "CollectId" extra, but this row only passes "id" and "title". I have to make sure CollectDetailsActivity accepts what this click sends. If it does not, the page would load empty.

A test should pin down that the recipe "more" link opens SearchResultMoreActivity, shows only the matching recipes, and shows the empty view for a keyword with no results. It should also check that tapping the first album row opens CollectDetailsActivity with that album's title and recipes and not unrelated ones. Tests for the album and topic "more" links landing on their new screens would also help.